Fragment member injectors call the logger and activity injection helpers through several different classes: CoreFragmentMembersInjector, LifecycleFragmentMembersInjector, InjectableFragmentMembersInjector and FragmentMembersInjector. They should all go through one shared helper in app.fragment. That keeps injection consistent and stops it from breaking as the older helper classes go away.

In CydeBexCleaningFragmentInjector, the core-level logger and activity go through CoreFragmentMembersInjector.injectLogger and injectActivity. BaseFragmentMembersInjector from app.ui.fragment then sets the presenter, the dialog manager and the UI logger. The same-level helper now lives in app.fragment under the name BaseFragmentMembersInjector, which clashes with the imported app.ui.fragment class. So I drop the CoreFragmentMembersInjector import and call app.fragment.BaseFragmentMembersInjector by its fully qualified name. The simple name keeps pointing at the UI-level class, and its calls stay untouched. Renaming or aliasing the import is not possible in Java, so full qualification is the least intrusive choice.

The order of providers matters. logProvider feeds the core logger and uiLogProvider feeds the UI logger, as the comment says, and I keep that order. The sibling injectors in other packages need the same replacement for whichever old helper they use. A test should check that each logger field ends up with the instance from its own provider.